Storage cleanup at app startup is scattered. Removing leftover files, returning the data directories to the process group's accounting, and warning when the cache grows too large each need separate wiring. We want one startup step that does all of this and logs what it freed.

StorageHousekeeping already has the pieces. removeLeftovers deletes the given files and returns the bytes freed. reclaimCacheAccounting handles regrouping for the app's directories, and cacheBreakdown describes an oversized cache, returning nothing when the cache is fine. What it lacks is a single place to call them from at startup. Callers probably have to string them together themselves, which makes them easy to forget or run in the wrong order. I'll add register(app, leftovers). It frees the leftovers first, then regroups, and logs an info line with both byte counts only when either is above zero, so a normal boot stays quiet. It also logs the breakdown as a warning only when cacheBreakdown returns one.

I'm taking the XimeApplication rather than a bare Context because regrouping and cacheDir come from it. The startup code that calls this still needs checking, so the old separate calls don't run twice. A test should check that an empty leftovers list and a small cache produce no log lines. It should also check that deleted leftovers show up in the freed count.